The agent-shopping contact dialog's address search field still calls the searchable dropdown with its old parameter names and passes focus and searchability flags that the component no longer takes. The dialog is being moved to the new design-system dropdown and full-screen dialog APIs, and it needs to compile against them. It should keep the same filtering, bolding, query reporting and selection behavior as today.

Right now AgentShoppingContactAddressSearchInput gives SearchableExposedDropdown `options`, `placeholderText`, `filterFunction` and `onValueSelected`, and it also passes `hasFocus = hasFocusState` and `isSearchable = true`. The component now takes `allValues`, `placeholder`, `filter` and `onSelectionChange`, so I rename those four. I drop the focus state and searchability flag as arguments. Searching is presumably what this dropdown always does, and it probably tracks focus on its own, though I should check that. I keep hasFocusState, because the onFocusChanged modifier still writes to it and other code in the composable may read it. The lambdas stay the same. The filter reports a changed query before storing it. It matches with a case-insensitive contains and bolds the matched text. The selection handler stores the query and picks the first address whose text equals the choice. Addresses with null text are still dropped from the values.

The same migration touches the parent dialog. FullScreenDialog now takes `onDismissRequest` and `headline`. The button container gets the inverted loading flag plus agentInfo, so its signature changes elsewhere. A test should check four things: typing filters case-insensitively, onQueryChange fires only when the query actually changes, selecting an address resolves to the right one, and the next-action still moves focus down.